In AepEngineInitTestApp, the handler meant to count store member down events also fires on member up events. As a result, the down count and the member tally come out wrong whenever members join. The handler should react only to member down events, so membership tracking in tests is accurate.

Right now onMemberDownHandler is declared with a StoreMemberUpEvent parameter, which is the same type onMemberUpHandler takes. Its own doc comment admits it runs on member up events too. Event dispatch probably goes by the parameter type of @EventHandler methods, so every up event reaches both handlers. Inside the membershipWaiter block, the down handler increments memberDownEventCount and decrements members. That cancels out whatever the up handler does to the member count and inflates the down count. Anything waiting on membershipWaiter for an expected membership would then see the wrong numbers.

The fix is to type the parameter as StoreMemberDownEvent from com.prilavia.ods.impl, import it, and rewrite the comment to say the handler runs on down events only. I'm not adding a runtime type check inside the handler, because that would keep the misleading signature. A test should pin down that member up events leave memberDownEventCount at zero, and that a member going down bumps it and decrements members.